The search profile page's result list is built from a handful of private helpers (the loading row, the error row, the row key, the link-player click handler and the footer), while the rest of the search screens are moving to shared building blocks. The list should use those shared pieces and keep exactly the current behaviour.

Today `SearchProfilePageContent` branches on `store.state.results`. `Resource.Loading` is matched by equality and adds one `loadingItem()` row. `Resource.Error` is matched by type and adds `errorItem()`. `Resource.Success` lists `results.data` keyed by `playerKey`, with a click from `linkPlayerClick(store, player, onLinkPlayer)`, and then a footer built by `footerContent(innerPadding)`. Any other state draws nothing. The player search page and the page setup are being reworked around shared lambdas, a single navigation binding and renamed parameters. Keeping local helpers here would leave this page out of step with them.

I am switching the loading and error rows to the shared singleton lambdas so that each composition reuses one instance. The key becomes `PlayerIdSelector`, the click becomes `LinkPlayerAction`, and the footer becomes `BottomSpacer(innerPadding)` called with the item scope. The new key probably reads the player id, so keys still have to be unique, because duplicates crash the list. The branching, the order of rows and the footer appearing after an empty Success must all stay the same. A test should check the one Loading row, the one Error row, and the Success rows followed by the footer. It should also check that tapping a row links that player and calls `onLinkPlayer`.